The sleep dialog crashes when it is opened without a sleep summary. The summary is null, for example when there is no record yet. The wheels should also show a time of exactly 43200 seconds, which is midnight, on the next day instead of the first day. The dialog should open with sensible defaults and show times on the right day.

The constructor reads dataBrief.begin and mDataBrief.end directly, so passing a null summary throws before findView and init run. I'll fall back to 0 for both when the summary is null. That lets the dialog still build, and the wheels start at zero. Probably init or other code uses mDataBrief too, so that still needs a look for null handling.

The wheel setup checks time > 12 * 60 * 60 to decide whether to select day 1 and subtract twelve hours. So exactly 43200 stays on day 0, and the comment says so on purpose. Midnight belongs to the following day, so I'll make the check >= and update that comment. Once 43200 moves to day 1, time becomes 0 and maps to the first hour. The clamp on the hour selection still guards against indexing past hours.size() - 1, so I'll keep it but reword its comment so it no longer cites midnight as the reason. Tests should cover a null summary, a time of exactly 43200 landing on day 1 with the first hour, and 43199 staying on day 0.